The newspaper screen shows the wrong weekday names. The names are read from the message table one slot too far along, so each day is mislabelled and the last one probably runs into an unrelated message. The weekday names should come from the slots that actually hold them.

Right now the c_Newspaper constructor fills m_strMonth from c_Texts.m_messages[20..31], which is twelve slots for the twelve months. It then fills m_strDayofWeek starting at index 33. The months end at 31, so the weekdays start at 32 and run to 38. Starting at 33 shifts every weekday name by one and reads 39 as the seventh name. Index 39 is probably not a weekday at all. The comment beside the loops repeats the same wrong range, which is likely how the error survived.

The fix is to change the offset to 32 and correct the comment so that it says 32..38. I'm keeping the loop bounds and the index arithmetic as they are rather than restructuring the loops. I should still check in each language file in c_Texts that slots 32..38 hold the weekdays in the order the weekday calculation expects. A test should pin down that m_strDayofWeek[0] equals m_messages[32] and m_strDayofWeek[6] equals m_messages[38].